The listen-text screen can crash when a delayed start of playback fires after the player is gone. Switching practice mode resets the whole list, which jumps the scroll position. Playback start should tolerate a missing player, and a mode switch should refresh rows in place.

A Runnable posted with postDelayed on a new Handler calls mPlayer.setmChangeNextCallBack, setmDataPath and startReclyPlayMusic(0) without checking anything. If mPlayer has been nulled before the delay runs, probably because the screen was torn down in the meantime, this throws a NullPointerException. The smallest fix is to return early from run() when mPlayer is null. Removing pending callbacks on teardown would be cleaner, but this Handler is anonymous and no reference to it is kept, so the guard is the practical option.

In changePraticeMode, the mode change is applied by calling mContentView.setAdapter(mAdapter) again. That rebinds the list and resets scrolling just to restyle the Chinese line. Calling mAdapter.notifyDataSetChanged() redraws the visible rows and keeps their positions. I guard it against a null adapter. mPlayer.setmPracticeMode is still called unguarded here, which still needs a look. A test should switch modes while the list is scrolled, check that the position holds and the rows restyle, and destroy the screen before the delay fires to confirm there is no crash.